The view binding classes look up child views through `R.ViewId` (and in one class `R.idVal`) instead of the standard `R.id` resource ids. These bindings should resolve ids the same way the rest of the app does, so the layouts bind correctly and the code compiles.

In `FragmentRssBinding.bind` I look up `recycler_view`, `title_bar` and `tv_empty_msg` in that order. Each lookup sets `id` first, so a break out of `missingId` leaves `id` on the first view that was not found. The ids come from `R.ViewId`, which is not where Android resource ids normally live. The project probably uses `R.id`, and that is where the layout XML ids are generated. I want every lookup to use `R.id.<name>`, with the names and order unchanged, so the error still names the same missing view.

The same prefix appears in many sibling binding classes, and one of them uses `R.idVal`. So I fix all of them together, not just this file. I keep the camel-case `titleBar` in the file-manage binding as it is. I also update the comments that mention `R.ViewId`. A test should inflate each layout and bind it without an exception, and it should check that a layout missing `title_bar` and `tv_empty_msg` reports `title_bar`.